Several activities, including the About drawer screen, guard their values with calls to a helper class imported as `d.m.c.h`. Every guard is an overloaded call to `h.a`, so a reader cannot tell whether a given call checks a parameter, checks a returned value, throws outright or compares two strings. It is also unclear what that class is or where it comes from. The guards should call the Kotlin runtime's own named null-check and equality helpers instead, so their purpose is clear at the call site. Behaviour for null and non-null values must stay the same.

In the About activity, `h.a` does several different jobs. In `onNavigationItemSelected`, when `item` is null it calls `h.a("item")` and then `throw null`. After each `Intent` for the Play Store URL is built, it calls `h.a(intent, "...")`. The views fetched with `findViewById`, `tbar`, `draw` and `nav`, each get `h.a(view, "...")` before the cast, while the toolbar fetched with `findCachedViewById` gets `h.a(titleBar, "tbar")` after its cast. The same helper shows up in Home, Calculator, Colors and probably the other topic screens. The class name `d.m.c.h` says nothing about what it does, and the existing comment has to explain that `h.a` only "records the argument name".

The problem is readability and dependency hygiene, not a crash. Every overload shares one name, so the only way to tell them apart is by arity and argument types. I want each call to state its intent. The Kotlin runtime already has these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`, so I'm importing that class and dropping `d.m.c.h`. I'm not writing a local helper or inlining `if (x == null) throw new NullPointerException(...)` everywhere. That would spread ad-hoc messages across dozens of sites and drift from what the rest of the Kotlin-targeted code expects.

The mapping has to follow each overload's shape exactly:
- The single-string form guarding a method parameter becomes `Intrinsics.checkParameterIsNotNull(item, "item")`.
- The two-argument form on a value just obtained becomes `checkExpressionValueIsNotNull` with the same message text, including the truncated `Intent(Intent.ACTION_VIE…` string.
- The no-argument form, as in Home's `actionBar == null` branch and Calculator's `menu == null` branch, becomes `Intrinsics.throwNpe()`.
- The easy one to get wrong is Calculator's `h.a((Object) string, (Object) "1")`, which is a boolean equality test, not a null check. It must become `Intrinsics.areEqual(string, "1")`, or the favourite-icon branch breaks.

I'm keeping the `throw null` after the parameter check. It stays as an unreachable backstop that keeps the compiler's flow analysis happy, so the switch below is still only reached with a non-null item. The comment above that check gets rewritten so it no longer describes `h.a` recording the name. Instead it says `checkParameterIsNotNull` throws a NullPointerException naming the argument. The `resolveActivity` guards around `startActivity` are untouched, so a device with no handler for the store URL still does nothing on tap.

Beyond the four files I'm editing here, every other class importing `d.m.c.h` needs the same treatment, or the build will still depend on it. I should search the whole project for that import before calling this done. I also need to confirm the Kotlin standard library is on the compile classpath and that these `Intrinsics` method names exist in the version in use. The swap leaves a stray blank line where the old import was, which is cosmetic.

For tests, I want three things pinned down:
- Calling `onNavigationItemSelected(null)` on About and Home still throws a NullPointerException.
- A normal menu selection still starts the expected intent and closes the drawer.
- In Calculator, a `favstate` of "1" still shows the filled favourite icon and "0" the outlined one, which directly exercises the `areEqual` replacement.

A smoke test that each activity's `onCreate` completes with its toolbar, drawer and navigation view found would cover the `checkExpressionValueIsNotNull` sites.